The saved-game snapshot class names its fields after things they do not hold. `kind` holds the board's stage, `slot` holds difficulty, `level` holds the active player and `stage` holds the last player. `score`, `timer`, `bonus` and `flags` hold the pending amount, selected column, selected row and remaining turns. Anyone reading the save/restore code or writing tests against it has to translate every name by hand, and the mismatch between `stage` and `kind` invites real mistakes. The snapshot fields should carry the same names as the board fields they copy. The saved byte format must not change.

The class copies a block of scalar state out of JeopardyBoardScreen in copyFrom, puts it back in copyTo, and streams it through writeTo and readFrom. The copying is a plain one-to-one mapping. `kind` comes from board.stage, `slot` from board.difficulty, `level` from board.activePlayer, and `stage` from board.lastPlayer. `score`, `timer`, `bonus` and `flags` come from pendingAmount, selectedColumn, selectedRow and remainingTurns. None of those snapshot names describe their contents. The later logic in copyTo, such as the stage 0 board clearing, the stage 7 wager start, the stage 8 label placement and the big switch, all reads `this.kind` while talking about what is really the game stage.

The fix is to rename each snapshot field to the board field it mirrors. I could keep the old names and add comments beside each one. But the comments would have to be repeated in four places, and they would still leave `stage` meaning something else in this class than on the board. Matching names make copyFrom and copyTo read as obvious identity assignments, and any slip in them becomes visible at a glance. `variant`, `side` and the slot arrays map less directly (`roundMode`, `humanMode`), so I leave them alone for now and keep this change to the confusing scalar block.

The dangerous part is the name `stage` itself. It exists today and holds the last player. After the rename it holds the board stage, which is what `kind` held. Any code outside this class that reads `SaveState.stage` would still compile but silently get a different value. So I need to search the whole project for every access to these fields, especially `.stage` and `.kind`, and check each one before and after. The other new names did not exist before, so stale uses of `slot`, `level`, `score`, `timer`, `bonus` and `flags` will fail to compile and are easy to find.

The stored format must stay byte-identical so existing records still load. writeTo and readFrom keep the same order and widths for every field: byte, byte, byte, byte, int, byte, two flag bytes, three ints and a short. Only the identifiers change. The note that the last-player value is an int written as a single byte moves with the field to its new name. I am not touching the format here. The readFrom rule that only a stored 1 reads back as true is unaffected.

Comments that say "kind" need rewording to "stage" so they stay accurate. That covers the mask override in copyFrom, the clearing rule in copyTo, and the explanation above the final switch about which groups fall through. The guard at the top of each method stays exactly as it is.

PauseSaveTest reads `getCurrentSlot().kind` and expects 8 after saving from the help page and 0 in the later scenario. Those assertions need to read `.stage` instead, and they should keep the same expected values, since the data has not changed. A good test pins down two things. First, a snapshot taken from a board and written then read back restores the same stage, difficulty, active and last player, pending amount, selection and remaining turns. Second, the values land in the board fields of the same names after copyTo. That would catch any swapped assignment introduced by the rename.